The analog clock view registers for time-tick, time-set and timezone broadcasts using hand-typed action strings, and so do other classes that look up system services. Typos in such strings fail silently and the clock stops updating. Use the framework's named constants instead.

Right now WatcheAnalogView builds its IntentFilter from literal strings such as "android.intent.action.TIME_TICK", "android.intent.action.TIME_SET" and "android.intent.action.TIMEZONE_CHANGED". The receiver's onReceive compares the incoming action against the same timezone literal. These values are correct today, but nothing checks them at compile time, and the name mismatch is easy to misread. The constant for TIME_SET is Intent.ACTION_TIME_CHANGED, not ACTION_TIME_SET. So I swap in Intent.ACTION_TIME_TICK, Intent.ACTION_TIME_CHANGED and Intent.ACTION_TIMEZONE_CHANGED, in both the filter and the equality check, so that the two can't drift apart.

The "time-zone" extra key stays a literal. The receiverRegistered guard and the registerReceiver call with the handler keep their current behavior. The same cleanup applies elsewhere: the battery filter, getSystemService strings such as "audio", "sensor" and "layout_inflater", and the ACTION_VIEW intent. Behavior should be identical. A test can fire each broadcast and check that the view updates. For a timezone change it should also confirm that the time is rebuilt for the new zone.